The document list adapter that shows one cursor as cards still reaches into DbUtils by importing its `getContentValues` cursor extension and by calling `DbUtils.logException` directly in several places. The other document screens are moving off that extension, and this adapter should follow so the import no longer ties it to DbUtils internals. Row reading and error logging should go through names local to this file. Each card line should still be caught on its own, so one bad line does not stop the rest. Cursor positioning should work as before.

Today `DocumentViewAdapter2` imports `app.helper.DbUtils.getContentValues` and reads each row with `it.getContentValues()` after `moveToPosition(position)` on the shared cursor. Its four catch blocks each spell out `DbUtils.logException(e, tag)`, using the tags "DocumentViewAdapter", "DocumentViewAdapter.MainHolder" (twice) and "DocumentViewAdapter.MainHolder.bind". The sibling three-cursor adapter is dropping the same extension import in favour of `DbUtils.toContentValues(cursor)`. This file has to stop depending on the extension too, or removing it later breaks the build here.

I won't call DbUtils inline at every site. Instead I'll give the helpers file-private names at the bottom of the file: an `Exception.log(messageTag)` extension that forwards to `DbUtils.logException`, and a `rowValues(cursor)` function that forwards to `DbUtils.toContentValues`. Each catch then reads `e.log(...)` with the same tag string, and the row getter assigns `row = rowValues(it)`. Keeping both private means nothing outside this file sees the new names. The `Cursor` type in `rowValues` needs an import, and this file probably has one already for the adapter's cursor. I still need to check the full import list. The `getStringByTableAndColumn as expressionString` alias stays as it is.

While touching the line loop, I'll drop the `!!` after `findViewWithTag("name$index")`. Because that call returns a platform type, assigning it to the non-null `nameField` probably still fails at once if the tagged view is missing. The exception is already inside the per-line try, so a missing tag logs and moves on to the next line as before, only with a different null message. The unused `card` lookup in the background-colour block can stay for now.

A test should bind a holder over a cursor with several rows. It should check that each row's values come from the right position, since the cursor is shared and must be moved on every read. It should force one line to throw and check the remaining lines still render. It should also confirm that logged exceptions carry the same tags as before.